Clean up leftover dead code in the bottom-sheet menu dialog. Inside the icon loop, a per-item map is built on every pass and never used, and the map import exists only for that. This is noise that invites lint warnings and confuses readers.

Inside the loop over `icons` in `BottomMenuDialogFragment`, each pass creates a `HashMap<String, Object> item` and then never reads or writes it. The real work uses `iconResId`, with index 5 getting the incognito 'on' icon when incognito is set. The map is probably a leftover from an older adapter setup that took maps per row. Since nothing touches it, I can simply delete it, and then the `java.util.HashMap` import has no other use. `ArrayList` is still needed and stays. I'm not reusing the map for the menu items, because the loop's output doesn't depend on it.

This is part of a wider tidy-up. In the history-clearing listener, unused `tag` locals are going away, and bare `21` comparisons become `Build.VERSION_CODES.LOLLIPOP`. Behaviour must stay the same: a test, or a quick check, should confirm that the eight icons and the incognito swap at index 5 come out as before, in both night and normal mode.